The IMagicView interface gives its parameters placeholder names such as arg0 and arg1, so the signatures say nothing about what callers must pass. Readers have to guess whether an int is a page number, a color, a width or a mode, and whether a float pair means coordinates or something else. The parameters should carry meaningful names that match their purpose, so that the interface documents itself and implementors and IDE hints show useful information. Behavior and signatures must otherwise stay exactly the same.

Most methods on IMagicView currently declare parameters as arg0 or arg1, for example delPage, goPage, insertPage, savePng, scale, the various color and width setters, setMode, translate and rotate. A few already have real names: setBrushErrorCallback(callback), setOnTouchEvent(onTouchEvent), setSendChannelState(open). The inconsistency makes the placeholder ones stand out, and there's nothing wrong functionally. Parameter names in a Java interface aren't part of the binary contract, so renaming them changes no behavior and can't break implementors or callers.

I'll pick names from the method names themselves. The page methods take pageNo. The setters take color, width or size as their suffix implies, and setMode takes mode. savePng gets filepath and callback. scale and translate get x and y, and rotate gets angle. One wrinkle: the doc comment above setLightWidth says BrushFacade.setMagicMode passes its mode argument there, yet the method name suggests a width. I'll name the parameter width after the method and leave the comment as it is. Whether that call site is actually right still needs a look in BrushFacade, but that is outside this rename.

Nothing else has to change. Implementing classes may keep their own parameter names, though aligning them later would be nice. Adding @param docs is an option, but I'll keep this focused on names. A compile of the project is the only meaningful check. No behavioral test applies, since the types, order and return values all stay identical.